The chat screen code does its string work through short helper calls whose names say nothing: x7.d_2.J, x7.d_2.y, x7.d_2.r, x7.d_2.E and x7.k_2.m. Nobody can tell what trimming, blank checks, newline checks, splitting or prefix matching these do without tracing them, and some comments have to explain code in terms of those same names. I want these calls to use the standard Kotlin string functions, with names that say what they do, and the behaviour left as it is. The other screens that use the same helpers need the same treatment.

Several places in ChatMessageKt handle message and input text through helpers whose names tell a reader nothing. isEmojiOnly and the emoji-only rendering branch pass the text through x7.d_2.J and then call toString on the result. Grapheme and category checks use x7.d_2.y as a boolean filter. The short-body footer layout calls x7.d_2.r(body, '\n'). The emoji picker splits category strings with x7.d_2.E and a single-space separator. The reaction chip list drops values that x7.k_2.m matches against "v:". The comments already have to describe the behaviour in terms of these names ("J-processed text", "those x7.d_2.y accepts"), which shows how opaque they are.

From how they are used and what the comments say, these are probably trim, isBlank, a char contains check, split and startsWith. J is followed by toString, as trim's CharSequence result would be. y decides whether a grapheme draws nothing or whether quoted text shows "Message". r guards a single-line check against '\n'. E takes a delimiter array. m tests a prefix. So I'll call kotlin.text.StringsKt directly: trim, isBlank, contains(body, '\n', false), split(..., new String[]{" "}, false, 0) and startsWith(..., "v:", false). From Java I have to pass the ignoreCase and limit arguments explicitly, because the Kotlin defaults don't apply there. I'm choosing false for case and 0 for limit because those are the stdlib defaults, and a one-argument-style call like the old ones most likely used them. I'd rather confirm that against the helper bodies before I commit than assume it. I'm not writing local wrapper methods, because that would just add another layer of names to learn.

isBlank returns true for whitespace-only strings, and isEmojiOnly relies on that: blank graphemes are skipped without being counted, and whitespace-only text trims to empty and is rejected by the check before any iteration. trim removes characters that Kotlin treats as whitespace. If J trimmed a different set, the 32-unit bound and the emptiness check in isEmojiOnly could change for text padded with unusual spaces. The reaction filter has to stay case-sensitive, so a value like "V:x" is still shown as a chip. The split must keep its empty pieces, because the nonBlank filter after it is what removes them.

The rendering branch and isEmojiOnly both have to trim the same way. The comment there says the drawn graphemes are the ones that were counted, so I'll change both calls together. I'll update the comments that name y and k_2.m so they refer to isBlank and startsWith. Two comments still say "J-processed" and "after J", and they need a look so they don't point at a name that no longer appears in that code. The file gains an import of kotlin.text.StringsKt.

The same helpers are used in ChatListContent, CreatePostContent, BadgeSigner, PostSubmitAction and probably more screens. Those need matching edits: I.. in PostSubmitAction becomes take, and ChatListContent's k_2.k and d_2.u become replace and a case-insensitive indexOf. Doing them all at once keeps the codebase from mixing the two styles.

Tests should pin down isEmojiOnly for these inputs: a single emoji with leading and trailing spaces, whitespace-only text, empty text, and text longer than 32 units. The footer test needs a body of 26 units or fewer, with and without a newline. The reaction test should check that a "v:"-prefixed value is excluded and a differently cased one is kept. The picker test should check that runs of spaces in a category string don't produce empty entries. The quote row should show "Message" for blank text.